In DoubleRegisterTest, the row-count waits treat the adapter's item count as the number of data rows. The list adapter also counts a load-more footer, so the waits finish one row too early or check the wrong total after filtering. The counts should reflect real data rows plus the footer.

Today awaitRows waits until getItemCount() is at least the requested count. The "filtered" wait after picking 中云街道 expects exactly 2. The list's adapter appends a load-more footer that getItemCount() includes. That means awaitRows(…, 3) can pass once only two data rows plus the footer exist. The filter wait's 2 is really one community plus the footer, which reads as two communities.

I'll make awaitRows wait for count + 1 so callers keep passing the number of data rows they mean. I'll add a doc comment saying the adapter counts its footer. For the filter check I'll write 1 + 1 with a comment naming 中云社区 and the footer, so the intent is visible.

The other approach is changing every caller's number. That spreads the footer detail across the tests and is easy to get wrong. The other test class probably uses its own awaitRows, which still needs a look for the same footer issue.

The filter assertions should still confirm 中云社区 is visible and 阜安社区 is not.